In the Apple TV–style top bar, asking for focus on the Home or Series tab through the requesters meant for them does not reach those tabs. Focus should land on the actual Home and Series items, so that moving focus back into the top bar works.

Each top bar item now takes its focus requester from sectionRequesters. If its section is missing from that map, it falls back to a freshly remembered FocusRequester. homeRequester and seriesRequester are already defined above this loop and are probably what other code calls to pull focus into the bar. But the Home and Series items never attach them, probably because those sections are not in the map. They get a private requester instead, so requestFocus on homeRequester or seriesRequester does not reach the visible tab.

I want Home and Series to use those two requesters directly, with every other section keeping the existing map lookup and fallback. Adding them to sectionRequesters is the alternative the code suggests, but that map is built elsewhere and still needs a look. Mapping them here keeps the fix local. I also need to update the comment.

The remember in the fallback branch now sits behind a condition. That stays stable only as long as a slot's item does not change, and the items look keyed by section. A test should check that requesting focus through homeRequester and seriesRequester focuses the Home and Series items, and that other sections still take focus as before.